The Robolectric tests for the profile-picture crop screen, OTP entry and login country picker run the app without what a real device's system sets up for an installed app, namely the manifest's content providers and a signing certificate. They should run with those in place, so the screens behave as they do on a phone.

Right now NewProfilePicCropTest, OtpPinEntryTest and LoginCountryCodeTest build their activities straight from RobolectricTestRunner with no setup. Robolectric does not create the manifest's ContentProviders, and the package has no signatures. Code that reaches a provider or reads the app's signature would probably fail or act differently than on a device. AppStartTest already prepares the host through Device in its @Before, so that is where this setup belongs. A shared Device.boot() does two things. It sets a Signature on the package info through the shadow package manager. It also asks for the package's providers with GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider.

Copying this into every test would let the tests drift apart, so each of the four tests calls Device.boot() from @Before. AppStartTest calls it before installMediaCodecs. Providers may be null, so the loop has to allow for that. Each provider class is loaded by name, so a provider name that cannot be resolved would stop the test early. The existing assertions, for the ten-by-seventeen crop, the typed OTP digits and the country code, have to keep passing with the boot in place.